The date picker in the old-page fragment computes "yesterday" twice from a hand-written millisecond product, and one of those spots carries a long comment justifying that the product does not overflow an int. That is hard to read and easy to get wrong. The day offset should read as a named duration, with the picker still behaving the same.

Right now the click handler sets the Calendar to the current time minus 3600 * 1000 * 24 ms, so the picker opens on yesterday. It then passes the same expression to setMaxDate, so today and later cannot be picked. The product is int arithmetic that happens to fit, which is why a comment has to argue that it doesn't overflow. The magic number and the defensive comment are the problem. Behaviour is fine.

The Android framework already provides DateUtils.DAY_IN_MILLIS, a long. Using it removes the overflow question outright, and anyone reading it sees "one day". I prefer it to a local constant or to Calendar.add(DAY_OF_MONTH, -1), which would also change DST semantics. I'll add the import, shorten the comment to say only that the picker opens on yesterday, and use the constant in both places so the initial date and the max bound stay in step. The min-date logic in between stays untouched. A test should pin that the initial selection and the max date both equal now minus exactly 86,400,000 ms, same as before.